When a magic projectile lowers a ServerPlayer it hits, the position sent to that player's client is the y worked out before the move, not where the player actually ends up. Client and server can then disagree. The client should get the player's real position after the move, the same way in all the projectile tick procedures.

Today each of these blocks reads entityiterator.m_20186_() once into _ty as y - 1, passes it to m_6021_, and passes the same _ty to f_8906_.m_9774_ for a ServerPlayer. x and z are already read from the entity at the second call, so only y is stale. If m_6021_ settles the entity somewhere other than exactly y - 1, the connection still gets the requested value. Whether it can do that probably depends on how m_6021_ handles positions, which I still need to check.

I will drop the cached _ty. m_6021_ gets y - 1 read inline, and m_9774_ reads m_20186_() again after the move, which matches how x and z are handled. The angles are still read from _ent. Non-player entities behave as before. The same block appears in MagicProjectile1 (Tick2) through 6, so all of them change, and their comments change to say the y is read after the move. A test should move a ServerPlayer and check that the y sent equals the player's y after the move. In the plain case that is the old y minus 1, and it drops another block on each call while the target stays in range.